The firmware update screen's analytics calls are named after UI gestures ("page show", "update click") rather than the events they record, so the code says one thing while the dashboards mean another. The reporter's calls should read as the lifecycle events they are: the page being opened, an update being started, and an update finishing with success or failure. Renaming them should leave the recorded data unchanged: same moments, same device id, same success flag. This keeps the analytics easier to follow as more screens use it.

Today the firmware update activity calls three methods on UpdateAnalyticsReporter. trackPageShow runs during setup, just before showPageState(1) starts the first firmware check. trackUpdateResult(deviceIdMd5, false) runs in the failure branch after handleErrorCode, and trackUpdateResult(deviceIdMd5, true) runs when the state is 7 and the install-success title is shown. trackUpdateClick runs at the end of the routine that switches the page to state 3 and resets the download progress button. That last one reads as "the user tapped a button", but the call sits just after the block that moves the screen into downloading, so "update started" fits better. "Track" also sounds more like a generic hook than an event being reported.

I am renaming these on the reporter to reportPageOpened, reportUpdateStarted and reportUpdateResult, and updating this activity to match. I am not keeping the old names as deprecated aliases. With a clean rename the compiler finds every remaining caller, and the reporter does not end up with two names for the same event. Arguments and call sites stay exactly where they are. Every branch still emits at the same point, the result call still gets deviceIdMd5, and failure and state 7 still pass false and true.

The reporter probably maps each method to an event key or parameter. I still need to check that only the Kotlin names change and the strings sent to the analytics backend stay the same, or the historical data will split. I also need to look for other screens that call the old names. A test should pin these down: one page-opened event per screen start, one update-started event when downloading begins, and result events carrying the right device MD5 and boolean for the failure path and for state 7.